Swipe rows in lists built on the base async adapter are not tracked by the adapter's swipe item manager. As a result, closing all items does not shut rows that have been swiped open, and stale open rows linger. Every swipe row in these lists should close when all items are closed, so the list returns to a clean state.

In the bind path, BaseAsyncAdapter stores the position in the root view's tag and then hands the item and binding to the subclass. Nothing registers the row with itemManger, the SwipeItemRecyclerMangerImpl. Because of that, closeAllItems has no record of open swipe layouts and leaves them open. The fix is to call itemManger.bindView on the row's root while binding. That bind should happen only when the root is actually a swipe layout, which I can identify by the root's id being R.id.swipe_layout. Importing the base module's R is enough for that check.

Checking the id keeps the change inside the base adapter, so I don't have to add a hook to every subclass. Rows whose root has a different id, such as loading and load-more rows, are left alone. A layout that nests the swipe layout deeper than the root would still be missed, and those probably need a look. A test should swipe a row open in one of these lists, trigger closeAllItems, and confirm the row is closed.